Null checks in SelectionItemView and other UI and worker classes go through an unclear helper, g.i.b.c_2, whose methods d and e say nothing about what they check. Readers can't tell what each call asserts. The checks should use the standard Kotlin null-check intrinsics so their intent is readable.

Right now SelectionItemView calls c_2.d on the inflated view with the expression text, and c_2.e on the title parameter in enableWithTitle. Going by the call sites, d checks that an expression result is not null and e checks that a parameter is not null, but the names give no hint of that. The same pattern appears in AdsWorker, InputView, ConfirmDialogFragment, ServerListFragment and NoUnderlineClickableSpan. I'll replace the g.i.b.c_2 import with kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter. Each call keeps its argument and message string unchanged.

I'm not keeping c_2 and just renaming its methods. The Kotlin runtime already provides these checks, and some of the other classes already import from kotlin.jvm, so a parallel helper adds nothing. ServerListFragment also has a c_2.b call on an expression value, which probably maps to checkNotNullExpressionValue too. Before removing c_2, I'll search the rest of the project for remaining uses. A test should confirm that a null title still fails fast, and the message should name the parameter as before.